When a picked album image fails to copy into the save directory, the watermark album screen still puts the destination path into the result list, so later steps get a missing or half-written file. Streams can also be left open if the copy throws partway. Images that fail to copy should be skipped like ones with no path or a missing file, and the streams should always be closed.

Right now the loop over `albumList` opens a `FileInputStream` on `oldPath` and a `FileOutputStream` on `newPath`, copies in 1024-byte chunks, then closes both by hand at the end of the `try`. If a read or write throws, the `close()` calls never run, so both streams leak. The `catch` is also empty, so control falls through to `list.add(saveFile.absolutePath)`, and a path whose copy failed is passed on as if it had worked. If the output stream itself fails to open, the input stream also leaks.

I'll wrap each stream in `use` so both close on success or failure, nesting them so the input closes even when the output can't be opened. In the `catch`, a `continue` skips the `list.add`, which matches how the loop already skips items with no path or a missing file. I'll update the comment above the loop to say this. A partial file may still be left in the save dir; that's outside this fix. A test should check that a failed copy leaves its path out of the list while the other chosen images are still copied and added.